In InterstitialView, the code that builds the close button uses misleading local names. The drawable for the close icon is called an "edit" drawable, and the layout params for a button pinned to the top-right corner are called "left" button params. Readers following the layout are misled. The names should describe what the objects really are, with no change in behaviour.

Right now the block opens "tg_close.png" from assets and decodes it into a bitmap. It wraps the bitmap in a BitmapDrawable named editDrawable and sets that as the background of closeBtn, but only on Jelly Bean and later. It then builds a 31 dp square LayoutParams named leftButtonParams. That params object gets ALIGN_PARENT_RIGHT and 10 dp right and top margins. Neither name fits. Nothing is edited, and the button sits on the right. They probably come from copying another layout. The fix is a pure rename to closeDrawable and closeButtonParams. closeDrawable also matches the name already used for the same idea in TGWebActivity.

I'm leaving everything else alone. The logic, the API-level check, the dimensions, the rule and the margins, the click listener, and the catch-all exception handling all stay as they are. This is part of a wider cleanup across the SDK: clearer names, named version constants instead of raw numbers, and dropping a redundant cast. Because both names are locals inside one try block, nothing outside needs updating. No new test is needed. At most I'll check that the button still shows top-right at 31 dp and still closes the view.